The make-a-payment fragment no longer builds against the current payments view model and the payment amount screen. It reaches the events stream, the date and amount result fields and the amount screen's intent builder through names those classes no longer offer. Neighbouring screens, such as payment confirmation and the main payments activity, have the same kind of mismatch. I want this fragment to compile again and behave exactly as before: the same events routed, the same picker results stored, and the amount screen launched the same way. Until it compiles, the payments flow cannot ship.

Today the fragment treats the view model's state as Kotlin properties: `uiEvents`, `customDate`, `currentDateLabel`, `selectedDate`, `customAmount`, `totalAmountDueLabel` and `selectedAmount`. It also opens the amount picker through `TFSPaymentAmountActivity.createIntent`. The view model now exposes this state through accessor functions such as `getUiEvents()`, `getCustomDate()` and `getSelectedAmount()`, and the amount activity's companion builder is `newIntent`. So these call sites no longer resolve. The confirmation fragment and `TFSPaymentsActivity` point the same way, since they also go through `getUiEvents()` and `getCurrentFragment()`.

The fix I'm choosing is to rename the call sites, not to put the old property names back on the view model. Other screens already rely on the getter-style API, and that API is where the codebase is heading. Adding duplicate properties would leave two ways to reach the same LiveData. `accountTypeLabel` and `paymentDueAmount2` stay as property access. I'm not touching them, but I should confirm they still resolve on the view model.

Behaviour must not move. The event `when` still sends `Dismissed` to the amount picker and `Refreshed` to the date picker. The date result still reads `Custom_Date_Flag` with default false, `Payment_Date_Label` with default 1, and `Selected_Date` through the non-null `as Date` cast. That cast still throws if a RESULT_OK result lacks the extra or carries null data. The amount result still reads `Custom_Amount_Flag`, `Payment_Amount_Label` with default 1, and `Selected_Amount` with default 0.0. When `result.data` is null, the safe calls still write nulls into the LiveData. The loan check stays the exact, case-sensitive comparison with "Loan". The arguments to `newIntent` need checking so they keep their order: context, due amount, then the loan flag.

Other files still need a look. The generated scheduled-payments drawer binding and the auth activity have their own renames, and any other caller of `createIntent` must move to `newIntent`. A test should check that a RESULT_OK date result fills `getCustomDate()`, `getCurrentDateLabel()` and `getSelectedDate()`, and that an amount result fills the three amount fields with the stated defaults when extras are missing. It should also check that a loan account type passes true to the amount intent.